The constraint helpers for the category offer card are named only by number (Constraint4, Constraint6, Constraint7). A reader of ConstraintLayoutContent cannot tell which element each one positions without opening its definition. Rename them after what they place (the favorite icon, the network icon and the logo), so the layout code reads clearly. Layout behaviour must not change.

In ConstraintLayoutContent, FavoriteOfferIcon gets its modifier from CategoryOfferCardConstraint4. That object pins the element 42dp in from the parent's start and 32dp down from its top. The network icon and the logo build CategoryOfferCardConstraint6 and CategoryOfferCardConstraint7 inside remember(cardRef), because both capture cardRef as the brand reference. The numbers say nothing about what each constraint is for, and a gap in the sequence hints at other numbered constraints elsewhere. I'll rename each class after its role: CategoryOfferCardFavoriteIconConstraint, CategoryOfferCardNetworkIconConstraint and CategoryOfferCardLogoConstraint. Naming them after the element fits better than naming them after the offsets, since the offsets may change while the role stays the same.

This is a pure rename. The bodies, the remember(cardRef) keys and the comments about rebuilding when cardRef changes all stay as they are. The declarations move to the new names alongside this edit. Any other references to the old names, in previews, tests or other card layouts, still need a search so the build doesn't break. A test need only confirm the card still compiles and that the favorite icon, network icon and logo land where they did before. A screenshot comparison would probably be enough.